The view model factories in ColumnArticlesViewModel and similar classes take an extras parameter of the project's own ViewModelCreationExtras type. That type does not match the creation extras AndroidX lifecycle passes in. The factories should accept the real androidx.lifecycle.viewmodel.CreationExtras, so extras-based creation lines up with the framework and with the other factories.

Right now the nested factory in ColumnArticlesViewModel overrides create(Class, ViewModelCreationExtras). It passes straight through to ViewModelDefaults.create(this, modelClass, extras), and the comment says the extras variant falls back to default handling. The parameter type comes from unnamed.ViewModelCreationExtras. The AndroidX factory contract works with androidx.lifecycle.viewmodel.CreationExtras, so that is the type the override should take. The same pattern repeats across many factories: UserPostsViewModel, UserColumnsViewModel, ReportHistoryViewModel, the rank data sources, and others. Some of those use create and some use y0, so it makes sense to switch them all together.

I'll change only the import and the parameter type, leaving the body alone. This is only correct if the ViewModelDefaults helpers and the superclass method also take CreationExtras. I still need to check that, because otherwise the annotation would break compilation. Files with no old import, such as AnnotationViewModel and PagedViewModel, need the new import added as well as the parameter type changed. A test should build a view model through the factory with CreationExtras and confirm it reaches the default path.